Callers across the project need the same small checks over and over: reject a null argument, reject a null result, reject a map entry with a null key or value, and compare two values that may be null. Today there is no shared place for these. They should live in the existing Checks utility, and a null should fail early with a clear message.

The Checks class is a final utility that currently wraps logging; for example, it forwards a tag, a message and a throwable to Log.e. It has no validation helpers, so callers probably each write their own null checks and null-safe equals. I want four static helpers, one for each of the four checks the task describes. The first two throw a NullPointerException whose message is the name passed in. The entry check names which side is null: "null key in entry: null=" followed by the value, or "null value in entry: " followed by the key and "=null". I could lean on java.util.Objects instead, but Objects.equals and requireNonNull may not exist at the app's minimum Android API level; that needs a look. Plain static methods here avoid the question and need no dependency.

For the equality helper, two nulls count as equal. A null first argument against a non-null second is unequal. Otherwise a.equals(b) decides, so an asymmetric equals follows the first argument. When both key and value are null, the key message wins. The other changed files probably switch callers over to these helpers; I still need to check them. Tests should pin down each exact exception message, that non-null inputs pass silently, and all four null and non-null combinations of areEqual.